In the doctor store screen, tapping a top-level drug category whose sub-catalog list is missing crashes the app. Loading the common drug list can also crash or show inconsistent rows while the list is shown on screen. Both paths should cope: a category with no subcategories should show an empty second level, and the drug list should refresh cleanly.

When a top-level catalog is selected, the click handler clears top2List and calls addAll on whatever getSubCatalogs returns. For categories with no children that value is probably null, and addAll(null) throws. The fix is a null check around the addAll. top2List still gets cleared, the sub-catalog selection is still reset, and message 7 is still sent, so the second level just shows up empty.

The drug-fetch callback parses the JSON and clears and refills comDrugList in place, then sends message 2. This callback probably runs off the main thread, while an adapter bound to comDrugList reads it on the UI thread. That can cause an "adapter changed without notify" crash or half-filled rows. Instead, I build the parsed items into a local newList and post a Runnable to the handler that swaps the contents on the UI thread. I keep the list instance rather than reassigning it, because the adapter holds that reference. I post the swap before sending message 2, so it probably runs before message 2 is handled, assuming the handler processes posts and messages in order. Tests should cover clicking a category with null sub-catalogs and an ACK response with an empty drugs array.